The main view model type is named PinLockViewModel, and the composer wrapper is named tz0, even though the view model drives sign-in, settings, live TV and VOD. These names mislead readers of the screens and tests. Give the types names that say what they are, and keep behaviour the same.

The test builds the live TV screen by calling AppUtils.showChannelsScreen with a view model typed as PinLockViewModel. It passes the current composer wrapped through tz0.of(currentComposer). Across the UI the same view model backs the app root, sign-in, settings, VOD browse and details, so the PIN-lock name is probably a leftover. The tz0 name says nothing about the wrapper's role; ContentFactory unwraps it through its real property. The sign-in form's name, SettingsRowContent, is just as misleading. I plan to rename the view model to MainViewModel, the wrapper to ComposerWrapper and the form to SignInForm, rather than adding aliases that keep both names in use.

This is a pure rename, so every user has to move together. That covers LocalSettingsModel's type, the screen signatures and each currentComposer wrapping site. In this test that means the vm field's type and the composer argument. The test should keep its assertions unchanged and still pass, which shows behaviour did not move. Other references, such as v42 and my0, still need a look, but I leave them alone here.